On the channel pager screen, one malformed entry in the channel-sections response blanks the whole page. If any section object is missing a field such as "id", "title", "manaChannelId" or "showType", or has a bad nested item, every section is lost, including the well-formed ones. Instead, bad entries should be skipped and the valid sections should still show. Separately, the recommendation list is changed from a background thread while its adapter is bound to the UI. That can make the list crash or show stale rows. List updates should happen safely on the main thread.

In the sections parser, the loop over the "data" array reads each section object before entering the try block: getJSONObject(i), then the id, name, title, manaChannelId and showType fields, then the isNull check. Any JSONException from those reads escapes the try/catch and goes to whatever outer handler wraps the callback. Exceptions inside the try, from the nested manaRecommendItemList parsing, hit a catch that does `return`. That abandons the callback entirely, so the runOnUiThread that would publish the collected `sections` never runs. Either way, one bad element throws away all the good ones.

The fix is to move the per-element field reads inside the existing try. The declarations already live inside the loop body, so scoping is not a problem. I'll also change the catch from `return` to `continue`, so a failing element is skipped and the loop goes on. A section whose manaRecommendItemList is null still becomes a section with an empty item list, as the comment says; only exceptions cause a skip. One catch that still needs a look is the nested item loop: if it throws, the whole section is dropped rather than just that item. That is a coarser granularity, but the change stays small and matches the intent of skipping bad entries.

In the recommend parser, `dataRecomList.add(reComBean)` runs on the network thread while the adapter observes that list. I'll move the add into the same Runnable that calls notifyDataSetChanged, so mutation and notification happen together on the main thread. reComBean must be effectively final for the anonymous class to capture it; it probably is, but I need to check. A test should feed a "data" array with one element missing "showType" between two valid ones, and assert that two sections are delivered in order.